The place-picker test for posts currently opens the address page by itself and listens on the app bus for the "choose_address_success" event. That only proves an event was fired. It never proves the pick reaches the post editor, and it depends on a hand-kept observer, because the bus holds its observers weakly. The test should cover the real user path instead: open the post editor, tap its address row to open the picker, search, pick a place, and then see the chosen name in the editor's address field. The activities the test starts should also be torn down cleanly afterwards.

Today `open()` starts `DynamicAddressActivity` directly through `DynamicAddressActivityCreator` and hands back that page. The search test then builds a throwaway `ComponentActivity` to bind `AppBus`. It keeps an `Observer<Event>` in a field so the bus's weak reference doesn't drop it, and it collects every `DynamicAddress` carried by a "choose_address_success" event into `picked`. The assertion is that `picked` holds "决斗者俱乐部" and that the page is finishing. So the test stops at the bus. If the editor stopped listening, or showed the wrong field, the test would still pass. It also reaches into bus internals (`bus.owner`, `bus.live`) that a test shouldn't need to know about.

I want the test to behave like a user. `open()` will start `DynamicActivity` via `DynamicActivityCreator` and build it from the app's next started intent. Then it clicks `R.id.headerLayout`, which is probably the address row in the editor. It builds the picker from `shadowOf(editor).nextStartedActivity`, so the picker is launched by the editor, not by the test. It returns both as a pair. The nearest-places test only needs the picker, so it reads `.second`. The search test reads the editor's `R.id.tvAddress` and waits until its text equals the picked name. That covers the whole loop, and it doesn't care whether the value travels by bus, activity result or anything else. The alternative would be to keep the bus observer and add an editor check on top. That would keep the fragile weak-reference workaround for no gain, so I'm dropping the bus, `Event`, `DynamicAddress`, `Observer` and `ComponentActivity` imports altogether.

Clicks need care. The row click is already preceded by `forgetLastClick()`, which is probably there to defeat a repeat-click guard. The header click on the editor is the first click in a fresh setup, but another click could have just happened in the same process, so I call `forgetLastClick()` before it too. Otherwise the tap might be swallowed and `nextStartedActivity` would come back null.

Two live activities per test means they need a proper teardown. Each `ActivityController` goes into an `opened` list as it's built. `tearDown` walks that list in reverse, picker before editor, and runs `pause().stop().destroy()` on each before stopping the stand. Going in reverse mirrors the back stack, so the editor isn't destroyed while the picker on top of it is still alive. The page under test is already finishing after the pick, and I need to check that calling pause/stop/destroy on a finishing controller doesn't throw under Robolectric. I believe it doesn't, but it is worth watching on the first run.

The editor must actually show the result while the picker is open on top of it. If the editor only updates its field when it resumes, `waitUntil` on `tvAddress` could hang, because the test never brings the editor back to the front. It may be that a bus or live-data observer in `DynamicActivity` updates the view even when the activity isn't resumed. I still need to check how `DynamicActivity` receives the pick before trusting that the wait ends. If it only updates on resume, the test would have to resume the editor's controller after the page finishes.

So the test should pin down three things. After search and pick, the editor's `tvAddress` reads exactly "决斗者俱乐部". The picker is finishing. The nearest-first ordering still holds when the picker is reached through the editor instead of being launched on its own. The location setup and the `waitUntil` for "人民公园" stay as they are.